The tap handling behind see-also links in dictionary entries is written against unclear single-letter types, and its callback takes a Boolean even though link taps need to report the tapped term as a String. It should use the ordinary Compose pointer, text and state types, so it is readable and type-checks against its caller.

Right now observeStateCoroutine takes a scope of type B, a repository of type f_2, a store of type d0_2 and a (Boolean) -> Unit callback. It hands all of them to S0_2.d wrapped in ObserveStateBlock. None of these names say what happens. The linked-text composable calls this from pointerInput with the annotated string, a MutableState<TextLayoutResult?> and onTermClick, which takes a String. So the signature should be PointerInputScope, AnnotatedString, MutableState<TextLayoutResult?> and (String) -> Unit. The Boolean callback does not match what is passed in.

I'll have it call detectTapGestures with an onTap built from NavigationBuilder. Keeping the ObserveStateBlock indirection would leave the gesture handling hidden. NavigationBuilder is not typed as (Offset) -> Unit, so the cast needs an unchecked-cast suppression. Its handling of taps still needs a look. It presumably maps the offset through the stored layout result and looks up the "term" annotation at that character. It has to tolerate a null layout before the first layout pass and taps that land outside any link.

Neighbouring classes such as CopyEntryAction and EntryDetailBody move to named types in the same pass. A test should check that tapping a linked term calls onTermClick with that term, and that tapping where the longer and shorter terms overlap reports the longer one. It should also check that tapping plain text, or tapping before layout, calls nothing.